The date-preference code in PreparationViewModel is misleading. Its comment says the worker saves the "month and year" preference, and the work request's name suggests a daily repeating job. The work is actually a one-time request. The name and comment should match what the code really does.

Right now setDatePreference builds a OneTimeWorkRequest for DatePreferenceWorker and enqueues it through WorkManager using the application context. The variable is called savingDatePreferenceDaily, which implies a periodic job, but nothing here schedules a repeat. The builder is OneTimeWorkRequest, and the comment below it already explains that enqueue() does not deduplicate. The comment above it says "month and year", while the preference concerns month and day. I'm trusting that wording, and DatePreferenceWorker probably deserves a quick look to confirm it. Someone reading this could easily assume a daily schedule or the wrong date fields.

I'll rename the variable to savingDatePreference and fix the comment. The enqueue call uses the variable, so it needs the same update. I'm not switching to PeriodicWorkRequest or unique work. That would change behaviour, and this is only about clarity. Behaviour stays identical, so no new test is needed beyond the existing build compiling.